The game screen's code wraps every screen-size lookup in a redundant cast of itself to its own base class, even though the class already extends that base. The same habit appears in the help and about screens, which cast the midlet instance before reading its app properties. The casts make the positioning, quadrant-touch and path-setup code hard to read and easy to break when edited. I'd like these redundant casts gone, with the game, help and about screens looking and behaving exactly as they do now.

Game extends Activity, and throughout the class every read of the screen size is written as ((Activity)(this)).getActivityWidth() or the matching getActivityHeight(), sometimes with an extra pair of parentheses. This pattern appears in paint, where the points label goes at a third of the width plus 10. It appears in the setup that picks the 320-wide background and path, and in the placement of the pause button, zombi and ball. It also appears in resumeGame, in the reset after a hit, in the respawn that rebuilds the ball, and in the wave spawner that puts a new ball at half the width plus 20. Most of all it appears in pointerDragged and pointerPressed, which compare the touch against the screen centre four times each and reposition the zombi and ball in every branch.

Casting this to a superclass it already extends does nothing. The method call resolves the same way, and for an instance method, dispatch goes to the same implementation whether or not the cast is there. So calling getActivityWidth() and getActivityHeight() directly is the same call with less noise. The one case where a cast could change resolution is a static method hidden in the subclass. Before relying on that, I'll check that Game declares no getActivityWidth or getActivityHeight of its own. If it doesn't, every replacement is exactly equivalent.

Another way to tidy this would be to read the width and height once into locals or fields, for example in pointerPressed. I won't do that here. The activity size might change between calls, and caching it would change when the value is read. This task is about readability only, so I'll keep each call where it is and only drop the cast. The arithmetic also stays as it is: offsets like -15, -35-15, -37-15 and +10-15, and the fixed y values 130, 120, 90 and 85.

The same cleanup belongs in HelpView and AboutView, which cast AshaMidlet.getInstance() to MIDlet before calling getAppProperty for the name, version and vendor. That cast is only redundant if getInstance already returns a MIDlet subtype. I still need to confirm that in AshaMidlet. Once it's confirmed, the javax.microedition.midlet.MIDlet import in both files is unused and should go. AboutView's comment says a missing MIDlet-Version shows as " v null", and that stays true, because the StringBuffer.append call is unchanged.

A few edge conditions need to stay exactly as they are. The background choice is an equality test on a width of 320, so any other width still gets the 400 set, and the path builder uses the same test. The touch quadrants use strict greater-than and less-than, so a touch exactly on a centre line still matches none of them. In pointerDragged, the ball is moved only while ball_move is false. In pointerPressed, fire is set before the quadrant checks, and super.pointerPressed is still returned at the end. None of these conditions change.

For verification, the main check is that the project still compiles with the Java ME toolchain and that the screens behave exactly as before. A useful test runs on a 320-wide display and on a wider one. It should confirm the background and path choice and the starting zombi and ball positions. It should check that tapping or dragging in each of the four quadrants gives the same transform and coordinates as before, and that a tap exactly on the centre line leaves the zombi and ball unchanged. On the help and about screens, the name, version and vendor should show the same text as before.